The static helper methods in this class that wrap framework constructors and calls have meaningless parameter names like str, i, strArr and charSequence. That makes it hard to tell at a call site or in a signature what each argument means, for example which string is a channel id and which int is an importance level. Rename them to describe their roles, with no change in behavior.

Each overloaded static m in f$$ExternalSyntheticApiModelOutline0 just forwards its arguments to a framework API. Four of them use placeholder names: Notification.Builder(Context, String), NotificationChannel(String, CharSequence, int), KeyGenParameterSpec.Builder(String, int), and PermissionFragment.requestPermissions(String[], int). Since every method is named m and overloads differ only by type, the parameter names are the only hint at meaning. I name each one after what the wrapped API expects: channelId for the notification builder and channel, plus name and importance for the channel; alias and purposes for the key spec builder; permissions and requestCode for the permission request.

Parameter names are not part of a Java method signature, so overload resolution and every caller stay as they are. Nothing else needs to change. The method names and the odd class name I leave alone, because renaming those would change what callers bind to. The ExifInterface and color-space helpers already read clearly, so I don't touch them. No new test is needed. A compile plus the existing notification, key-generation and permission paths behaving as before is enough to confirm the rename changes nothing at runtime.